The homepage fragment's Dagger component does not use the standard libraries. It calls helpers with unclear names (`d_2`, `b_2`) for null checks and provider caching. It types the no-authenticator HTTP client as `z_2.a_2`, and its logger as `CalteriaLogInterface`. The sibling components (main page, product list, global search) are moving to Dagger's own runtime helpers, the real OkHttp client types and the shared log interface. This component should do the same so it compiles against the same libraries as its siblings. Its behaviour must not change: the same required modules, the same defaults and the same singleton caching.

Today the builder passes every setter argument through `d_2.b` and stores the result. `build()` then hands four modules, and later `appSubComponent`, to `d_2.a` together with their class. Six other modules get a fresh no-arg instance when they are unset. Inside the impl, every value pulled from `appSubComponent` (the OkHttp client, the converter factory and the context) goes through `d_2.e`. `initialize()` wraps three factories in `b_2.a`: the no-authenticator HTTP client, the Moshi converter factory and the global cart database wrapper. The Room database provider is used unwrapped. The client provider is typed `Provider<z_2.a_2>`, and the log method returns `CalteriaLogInterface`.

The names are unclear, but their use pins down their role. A one-argument call that returns its argument in a setter is a non-null check. A call taking a module plus its class in `build()` is the builder-requirement check. The wrapper around values from another component is the "not null from component" check. A wrapper around `Factory.create(...)` that is kept in a scoped field is `DoubleCheck.provider`. The provider feeding `providesHomeCDNService` produces an OkHttp client builder. So I can map them directly:
- `d_2.b` becomes `Preconditions.checkNotNull`.
- `d_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `d_2.e` becomes `Preconditions.checkNotNullFromComponent`.
- `b_2.a` becomes `DoubleCheck.provider`.
- `z_2.a_2` becomes `OkHttpClient.Builder`.
- `CalteriaLogInterface` becomes `logging.LogInterface`.

I could keep thin local aliases, or an in-house wrapper like the `injection.Checks` and `ProviderWrapper` the global search component used. However, every sibling component is converging on `dagger.internal` directly. A second layer would only hide the real semantics again and keep this file out of step. Direct library calls it is.

Ordering and shape must stay exactly as they are. `getCalteriaRoomDataBaseProvider` is still assigned before `providesGlobalCartDatabaseWrapperProvider`, which takes it as a dependency, and it stays unwrapped. Only the three providers that are already scoped get `DoubleCheck`. Wrapping the database provider would change its lifetime. The set of required modules versus defaulted ones stays the same, and so does the positional argument order into `HomepageFragmentComponentImpl`. The method `calteriaLogInterface()` keeps its name; only its return type changes. `SplashScreenUseCaseModule_GetCalteriaLoggerFactory.getCalteriaLogger` probably already returns `LogInterface` after the related changes, but that still needs a look. So does the return type of `PublicApiHttpClientModule_GetHttpClientWithNoAuthenticatorFactory`, which must now be `okhttp3.OkHttpClient.Builder`.

Besides the imports and call sites, the explanatory comments name `d_2.b`, `d_2.a`, `d_2.e` and `b_2.a`. They need to mention the new helpers, or they will point readers at names that no longer exist. Other generated components and the factories they reference are presumably being converted alongside. Any remaining reference to the `fc` or `ii` packages anywhere should be checked before those packages can be dropped.

A test should pin down several behaviours:
- `build()` throws when any of `homepageFragmentModule`, `storeDbModule`, `globalCartDatabaseWrapperModule`, `actionPerformerModule` or `appSubComponent` is missing.
- `build()` succeeds when only the six defaulted modules are left unset.
- Passing null to any setter fails immediately.
- The no-authenticator client builder, the Moshi converter factory and the cart database wrapper each return the same instance across repeated `get()` calls on one component.
- An `appSubComponent` returning null for the client, the converter factory or the context fails at the point where the component uses it.